Several integration test classes (ServiceJobsTest, AdminJobsTest, WebAppStartTest, QueueSoapJobsTest and probably others) each carry their own copy of the same setup and teardown code. Each one finds a free loopback port, starts an RMI registry bound to loopback, and deletes the temporary install tree after the run. These copies drift and make new tests longer to write. The same behaviour should live in the common test setup fixture, and each test should just use it.

Today ServiceJobsTest's setUp opens a ServerSocket on port 0 bound to the loopback address to pick a free rmi_port. It passes that port into SetupFixture.create and then calls LocateRegistry.createRegistry with a server-socket factory that also binds to loopback. tearDown walks tmp with Files.walk, sorts the paths in reverse order so children come before parents, and deletes each file. The same code appears nearly word for word in AdminJobsTest, WebAppStartTest and QueueSoapJobsTest. The two web tests also share a Jetty bootstrap from etc/default/jetty.xml that forces the connector to 127.0.0.1. AdminJobsTest even has its own private delete helper.

I am moving these into SetupFixture as freePort, startRegistry and delete, plus startWebApp for the Jetty tests. Every caller then makes one call, and the unused imports (File, Files, Comparator, Stream, ServerSocket, InetAddress, LocateRegistry) go away. In ServiceJobsTest, Path and Registry stay because the fields still use them. The shared delete should keep the not-exists early return from AdminJobsTest's helper, because it is also called on supplier and log directories that may never have been created. The loopback binding must stay in both freePort and startRegistry, or the tests would start listening on all interfaces. The order in which the registry is started and the login happens stays different per test, so I leave that as each test has it. A check should confirm that each class still starts, reaches its registry, and leaves no tmp directory behind.